The daily reward dialog is harder to read than it should be. Some layout positions are written as small sums or divisions even though the comments already give the resulting values. The coin-fly height adjustment and the temporary no-video message use short, unclear names. Several click handlers contain bare getMainGame() calls whose result is thrown away, which hides what each handler really does. I want the code made clearer with no change to what players see: the same positions, the same coin animation, and the same analytics events.

The dialog builds its layout in code. When the player has watched 40 or more videos today, a no-video message is parsed from res/noVideo.json into a local named m. It fades to transparent over 3 seconds and is centred at 720/2, 2300/2. A second copy, noVideosReady, is placed the same way. The center group is set to 495+140. Both coin-fly routines place processAnimation at 2480/2 minus heightOffset. They also compute a float called eg, which shifts the light, coin and coin7 bones and the final translate key of the coin timelines. The comments already explain each of these values as numbers: 360 and 1150, y 635, 1240, and the 278 example for eg. So the expressions add nothing that the comments don't already say.

Every one of these expressions is integer arithmetic with exact results. 720/2 is 360, 2300/2 is 1150, 2480/2 is 1240 and 495+140 is 635. Writing the literals changes no value. The type doesn't change either: in the else branch an int minus the float heightOffset stays a float expression. The comments near these lines already state the results, so the literal matches the documented intent. I will shorten the else-branch comment to just say y is 1240.

For the names, m becomes noVideo, which matches the resource it loads and sets it apart from the noVideosReady field. eg becomes lift, because it is the distance the coin-fly end point is raised. The comments that mention eg need the same rename in the first-build block, so the explanation of "lift - 100" and "100 + 178" still reads correctly. I considered pulling the repeated lift computation into a shared helper, since the two blocks are near copies. I'm leaving that alone here, because it would change structure rather than just readability.

The bare getMainGame() statements sit in front of the MainGame.ddnaHelper calls: in the close listener, twice in the video button listener, before MainGame.launcherListener.showVideoAds(), after Model.setCoin() in the collect path, and at the top of another(). ddnaHelper and launcherListener are accessed statically through MainGame, so a discarded instance call does not feed them. What I still need to look at is whether getMainGame() has side effects, such as lazy initialisation. If it does, dropping it could change behaviour. If it is a plain getter, as it probably is, the calls are dead. I will keep the one real use, getMainGame().getStartScreen().setAdsIntervalTime(...), which still stamps the ad interval before the video is requested.

Edge cases are limited. The lift shift still runs only when processAnimation is null. So the skeleton's bone and timeline data are still modified once, not again on a second pass. That matters because the data is changed in place. The ViewUtil.isView branch keeps its formula, and heightOffset still equals lift only on that path. Nothing else in the dialog should need to change, since the renamed locals do not escape their methods.

A test, or a manual check on a couple of screen sizes, should confirm several things. The no-video message and noVideosReady centre at (360, 1150). center starts at y 635 before select() moves it. processAnimation lands at 1240 when ViewUtil.isView is false. On a 1080x2340 screen with getY() at 0, the coin bones still end 278 higher. Clicking close, the video button and another() should still fire the same ddnaHelper events with the same arguments, and the video ads should still show.